The ssc draw-result screen can crash with an index error when an announcement carries only two to four prize items. It should show the five prize rows only when that many exist. Its bet button should also look up pools in the same shared lottery list the other draw screens use.

Today the ssc screen fills its prize rows when winList has more than one element, yet the block reads indexes 0 through 4. A list of two to four PrizeItems therefore throws before the screen finishes loading. I am tightening the guard to size()>4 so it matches the five rows actually read. I am not adding per-row checks, because the sibling screens take the same all-or-nothing approach with thresholds that match their own row counts. With a shorter list, all five rows simply stay unfilled.

The bet button loops over LotteryData.Q to find the PrizePool whose name matches lotteryType. The shared pool list is being consolidated as LotteryData.lotteries, which the ssq and qlc screens now read as well, so I am pointing this loop at it. The last-match-wins behaviour is unchanged, and so is leaving OpUtil.currentLottery alone when nothing matches. A test should load a four-item list without crashing, and a five-item list should fill every row.